The Kotlin lambda helpers for the main handler cannot find a post again. Calling removeBy on a lambda leaves its pending post in place, and calling removeAndPostBy twice runs the lambda twice instead of restarting the delay. Removing or reposting a lambda should reliably cancel its earlier post.

Today postBy wraps the lambda in a fresh Runnable(this) on each call, and removeBy also builds a new Runnable(this) and passes it to removeCallbacks. The Runnable that was posted and the one being removed are different objects, so removeCallbacks never matches and nothing is cancelled. The lambda overload of removeAndPostBy has the same flaw, because it hands a new wrapper to the Runnable version. Each call just adds another post.

I will use the lambda itself as the post's token. HandlerCompat.postDelayed can attach a token to the message. removeBy can then call removeCallbacksAndMessages(this), and removeAndPostBy becomes removeBy followed by postBy. This works because the same lambda instance is passed each time, so a lambda rebuilt at the call site will still not match. The test should post one lambda twice and expect a single run, then post it, remove it, and expect no further run.